A WebDAV download can fail to write the temporary file, or fail to rename it onto the target, and the method still hands back the target path as though it worked. Callers then act on a missing or stale file. Any failure to save the file should be reported as an error.

Right now the download method writes the stream into `to + ".tmp"` with `StreamUtil.writeToFile`. It renames the temp file onto `to` only when that call returns true, and it ignores the boolean that `renameTo` returns. The finally block then deletes any temp file that is still there. By the comment, the method returns `to` in every case. So a partial write or a failed rename, for example when the target is locked or sits on another filesystem, is quietly lost, and the caller gets a path that may not exist or may hold old content.

I want both outcomes to count. If the write returns false, or the rename returns false, I throw an IOException that names `to`. The finally delete stays and still clears the leftover temp file. I'm choosing to throw over returning null, because the method already works with IO errors and a null is easy to miss. I should check that the method's signature declares IOException, and look at whether callers catch it. Tests should pin down that a false from writeToFile throws, that a failed rename throws, and that no `.tmp` file is left behind in either case.